The LDAP domain configuration code uses bare integers 1 and 2 for the search scope. This happens in the XML converter when it reads and writes the scope attribute, and in the domain info's default reset. Nothing ties these numbers to the scope values that JNDI defines. A reader has to guess what 1 and 2 mean. Express the scope in terms of the standard JNDI meanings and keep the current behaviour exactly.

Today the converter writes the search scope attribute only when getSearchScope() returns 2, and writes it as SUBTREE_SEARCH_SCOPE. On reading, the comparison is case-sensitive: the string "subTree" sets the scope to 2, and null or anything else sets it to 1. LDAPDomainInfo also resets m_searchScope to 1 during its reset. These numbers are meant to match JNDI's SearchControls scopes, where ONELEVEL_SCOPE is 1 and SUBTREE_SCOPE is 2. Nothing in the code says so, so the meaning is easy to lose, and the write and read paths could drift apart.

I'll replace the literals with SearchControls.SUBTREE_SCOPE and SearchControls.ONELEVEL_SCOPE in both the converter and LDAPDomainInfo, importing javax.naming.directory.SearchControls in each. I won't define local constants, because the scope value is probably passed on to JNDI searches, and using JNDI's own names keeps it correct at that boundary. The values are identical, so behaviour does not change. OBJECT_SCOPE (0) still counts as "any other scope" and is not written. The nearby comment about "scope 2" could now mention the constant. A round-trip test should confirm that "subTree" gives the subtree scope, and that "subtree" or a missing attribute gives one-level. It should also confirm the attribute is written only for the subtree scope, and that a freshly reset LDAPDomainInfo has the one-level scope.